The coroutine body that clears the lock view model's associate lists, marks slot 2 failed and redraws does not compile. Its invokeSuspend uses a CoroutineState type and KotlinUtils.checkResult, neither of which belongs to the standard Kotlin coroutine API. It should build against the real Kotlin runtime, like the other SuspendLambda classes.

Right now invokeSuspend in ResetLoadStatusJob declares its suspended marker as CoroutineState, but assigns it CoroutineSingletons.COROUTINE_SUSPENDED. That value's type is CoroutineSingletons, already imported from kotlin.coroutines.intrinsics. The method also checks the incoming result with KotlinUtils.checkResult instead of the standard kotlin.ResultKt.throwOnFailure. Other coroutine bodies such as StreamRenderHandler and DownloadCoroutine already call ResultKt.throwOnFailure, and they are also moving their marker to CoroutineSingletons. I'll do the same here: type the local as CoroutineSingletons, import kotlin.ResultKt, and call throwOnFailure(obj).

Behaviour should not change. throwOnFailure rethrows when obj is a failure and otherwise returns. The order stays the same: clear the lists first so the failed-state refresh and redraw see an empty list, then redraw. RefreshHomeJob has the same two problems and gets the same fix. A test should check that the class compiles and that a failed result passed to invokeSuspend throws before viewModel is touched.